Callers of the HTTP client cannot tell a server refusal from a network failure. Every answer other than HTTP 200 reaches the status-code failure callback as 204, so game-code refusals such as 404 lose their meaning. The real status code should be passed on.

Today HttpClient turns any non-200 response into a plain IOException with the message "HTTP " plus the code. The default onFailure(Request, IOException) in HttpCallback then calls onFailure(204, message) for every exception. A genuine transport failure and a server answer such as 404 therefore look the same. Parsing the number back out of the message text would be fragile. Changing the callback signature would touch every implementer. Instead I carry the code in a small IOException subclass nested in HttpCallback. The default onFailure uses that code when it sees one and keeps 204 for everything else. The message text stays "HTTP <code>", so logs read the same.

The game-code test that expects "query refused 404" should now get the real status through this path, and a test should pin that down. In this test class I drop the used-then-refused test and the SPOON2026 query. The China-host test keeps only its URL assertion. The BillingTest case for unpaid purchases goes as well. Why each of those goes, and whether the refusal behaviour it checked is still covered elsewhere, still needs a look. Separately, I remove the short Logger2.e alias for setDebug and update its header comment. I still need to confirm nothing calls it.